An actor defined only to be cloned, such as a hidden prototype in a group, currently runs its "init" action and sets up its components like a real actor. For a body component, that puts a stray body into the physics world. Such a prototype should stay inert, while its clones behave normally.

In IActor, setup queues the "init" action whenever the action list has one. InitComponents then builds every entry under "components", initialises each one and refreshes them all. None of this checks whether the data is only a blueprint. So a prototype kept in a group to be cloned runs its init logic, and any body component it has probably lives in the physics world, where it can collide and trigger contacts. I'll let the data carry a "template" boolean, defaulting to false, and expose it through a small IsTemplate method.

Both the "init" action and component creation skip when it is true. Refresh still walks the components map, which stays empty for a template. Clones must not inherit the flag, so the group's clone routine has to drop "template" from the copied data, as it already does for "name" and "visible". A test should check that a template has no components and runs no init, while its clone has both.